When someone asks to verify a user in a direct-message room, the request arrives as an ordinary room message, but the timeline cannot show it. It falls through to the fallback text rendering, and the person it is addressed to has no way to accept or decline it from the room. We want such requests to show in the timeline as a proper card. The card should say who is asking whom. The recipient should get accept and decline buttons. The sender should see that the request is still waiting. This makes in-room verification usable from the conversation itself.

Today MessageItemFactory looks at a message's content in order. It builds a poll item for options messages. Anything else is parsed as MessageTextContent, or falls back to defaultItemFactory. A message whose msgtype is the key verification request type has no branch of its own. It is rendered like text or as the default item, and nothing lets the recipient respond. The need, then, is a dedicated branch that sits next to the poll check, before the generic text parsing. Otherwise the text path claims the message first.

I'll match on content["msgtype"] against EventType.KEY_VERIFICATION_REQUEST, the same way the poll branch keys off its msgtype. I'll parse it with toModel<MessageVerificationRequestContent>() and fall back to defaultItemFactory if parsing fails. That mirrors the poll handling rather than inventing a separate dispatch. The item records whether the request is incoming, meaning toUserId equals session.myUserId. For an incoming request, the description uses the sender's disambiguated display name, the other party is the sender, and canRespond is true. For an outgoing one, the description is a "waiting for" string using the raw toUserId, and the buttons are hidden. The transaction id is the request event's own eventId, since in-room verification names the transaction after the request event. The item reuses leftGuideline and highlighted like the other timeline items and carries the callback.

Other pieces have to move with it. I need the VerificationRequestItem epoxy model with its stub layout ids, and a new onVerificationRequestResponse on TimelineEventController.Callback, which RoomDetailFragment implements. I also need a RespondToVerificationRequest action. The view model handles it by readying the request for SAS on accept, and on decline it should cancel the request. Then there are the two new string resources. A test should check four cases. An incoming request shows the buttons and reports the sender plus the event id. An outgoing one hides them. A malformed request falls back to the default item. Ordinary text messages still take the text path.